In the item detail screen's image-save path, the Glide request is held in a one-letter variable named `e`, and a stray `uri.toString()` call throws its result away. Both make the save logic harder to read and maintain. Tidy this code so it reads clearly, without changing how saving, the toast, counting or analytics behave.

Right now the save handler builds a `RequestBuilder<Bitmap>` from `Glide.with(context).k().load(item.image)` and stores it in a variable called `e`. That name says nothing, and it gets passed again as the third argument to the `into` call along with the target, `null` and `f4.e_2.a`. I'll rename it to `request` at the declaration, at the `into` receiver and at that argument, so both uses stay the same object. Inside the `uri != null` branch there is also a bare `uri.toString()` whose result is never used. `toString()` on a Uri does nothing that matters here, so dropping it leaves the toast, the count update and the `analytics.logEvent("image_save", extras)` call behaving exactly as before.

This is cleanup only. I'm not touching the unclear calls like `k()`, `c4.c_2` or `f4.e_2.a`, since their meaning isn't clear from here. No other file references this local, so nothing else needs to change. Tests only need to confirm that a successful save still shows the done toast and logs the event once.